The today screen cannot reuse the date picker and league header from the results screen. Those composables are private to the results file, and the today-screen item wrappers call them with the wrong parameter names or through raw compiler-level arguments. The results screen also calls view-model members that no longer match. Both screens should share the same selector and header and build cleanly.

At present `DateSelector` and `LeagueHeader` in the results screen are private, so the today package cannot reach them. The wrappers there are unusual. `DateSelectorItem` implements a composable function type and passes `onSelect`, but the selector's parameter is `onPick`. `LeagueHeaderItem` implements a three-argument `Function3` and passes `$composer` and `$changed` by hand. Neither compiles against the real signatures. I will make both composables `internal`, which is wide enough for the same module and narrower than public. Then the wrappers become plain classes with a `@Composable operator fun invoke(scope)`, and they call the composables by their declared names, which lets the compiler supply the composer. I prefer that to moving the composables into the shared components file, since only these two screens use them.

In the results screen, `vm.setDate` becomes `vm.selectDate`, matching the name the today view model uses. The card's pick result comes from `st.pickResultByGame[game.id]` rather than digging into `fetched[...]?.result?.pick`. The state and view-model side still needs a look to confirm those members exist. A missing entry must still yield null, so the card shows no hit or miss mark. A test should pin that case and check that picking a date updates `st.date`.